The viewer event handlers subscribe through `@Monitor` using bare numeric event IDs such as 100021 and 100025. Nobody can tell which event a handler listens to, and a typo fails silently. The handlers should refer to events by their named message IDs so the subscriptions are readable and checkable.

In MapLocationViewer, `updateMyLocationState` is annotated `@Monitor(100021)` and `updateUI` is annotated `@Monitor(value = 100025, page = @PageMonitor(PageProcess.START))`. The raw numbers say nothing about the events they mean. The same pattern shows up across the viewers: GuideMapViewer, BrowseMapViewer, WeatherInfoViewer and MapPoiContentPorViewer. The named constants in `com.fenmerex.navi.msg.MsgID` are the natural replacement. Here that means `fdnavi_event_map_elevation_change` and `fdnavi_event_map_lockcar_change`, and the file needs the import. I'm not introducing a separate enum or wrapper, because `MsgID` already exists and annotation values have to be compile-time constants.

The main risk is picking a constant whose value differs from the number it replaces. The mapping should come from `MsgID` itself, and I still need to confirm that 100021 and 100025 map to those two names. The `page` attribute stays unchanged. A useful test checks that each annotated method still resolves to the same integer ID as before, so dispatch behaviour doesn't shift. The other viewers that use literals should get the same treatment.